In the short answer settings, adding a short answer that already exists, or editing one into the text of another, leaves two identical rows in the list even though only one answer is stored. Duplicates should collapse into a single row.

When the add request (code 99) comes back, onActivityResult adds the text to mShortAnswers, saves it with SettingsHelper.Detail.setShortAnswers, and then always builds a new Preference keyed by that text. mShortAnswers is probably a set, so a duplicate is stored once, yet the screen still gets a second row with the same key. The edit path has the same flaw: when the new text matches another existing answer, the edited row is re-keyed to that text, and two rows now share one key.

For adding, I use the boolean from add(): if it reports nothing changed, I return before saving or creating a row. This relies on mShortAnswers being a set, which I should still confirm. For editing, if newText differs from oldId and is already in mShortAnswers, I drop the edited row from the preference screen so only the existing row stays. Saving the text unchanged must not remove its own row. A test should add the same answer twice and expect one row, then edit one answer into another and expect one row.